The code that draws the TO/FROM triangle arrows is hard to read because of its variable names. The three corner radii are named as if they were y-coordinates, and their "f"/"t" endings suggest from and to, yet each radius is shared by both arrows. The two tip angles have names like "left-right" that say nothing about being the tip, and a comment labels the tip section "to". I want the names and comments to match what each value is: a radius or an angle for the left corner, the right corner or the tip. The drawing must not change at all.

In `update(Graphics g)`, two polygons, `to` and `from`, are built from points given in polar form. For each corner I set `th` to a base angle plus `offset`. I take `x3 = r*sin(th)` and `y3 = -r*cos(th)`, then add the point at `d.width/2` and `d.height/2` plus the rounded offsets. The radii are `y1f` (20.881), `y1t` (36.) and `y2t` (31.305). The `to` arrow uses the angles `aleft`, `aright` and `aleftright`. The `from` arrow mirrors them with `afleft`, `afright` and `arightleft`.

The names mislead in a few ways. `y1f` and `y1t` read like y-coordinates belonging to "from" and "to". In fact `y1f` is the left-corner radius for both arrows and `y1t` is the right-corner radius for both. `y2t` is the tip radius, also used by both. `aleftright` and `arightleft` are the tip angles, at -26.565 and +26.565 from the course-relative base. The comment above them says "to", which hides that this section is about the tip. The existing comment, radius 31.305 at 26.565 degrees being 28 along and 14 across, only makes sense once you know that value is the tip radius. I plan to rename the radii to `rLeft`, `rRight` and `rTip`, the tip angles to `atip` and `aftip`, and change the comment to "tip". `aleft`, `aright`, `afleft` and `afright` already describe their corners, so I keep them.

The six nearly identical point computations invite a helper that takes a radius and an angle and adds the point, or a small table of corners. I am not doing that here. The goal is readability with behavior that is clearly unchanged, and a pure rename is easy to check by eye: every constant, sign and `+0.5` rounding stays exactly as it is. A structural refactor can come later, once the names make the geometry obvious. The needle code in `VOR` is getting the same treatment: `calcang2` becomes `deviation` with no logic change, so both edits stay consistent in scope.

The risks are mechanical. Every use has to be renamed: each radius appears in four expressions, two for `to` and two for `from`. I also need to check that no other local in `update` already uses `rLeft`, `rRight`, `rTip`, `atip` or `aftip`. A leftover old name will fail to compile, which catches any missed site. A swapped name, for example `rRight` where `rLeft` belongs, would compile silently, so I will reread each pair with care.

A test should confirm that the rendered arrows are the same as before. For a few values of `iangle`, `irangle` and `offset`, with `flag` set to show `to` and then `from`, the `xpoints` and `ypoints` of both polygons should match the values the current code produces, including the three-point order of left, right, tip. That pins down both the constants and the pairing of each radius with its angle.